The margin step limits in the setup screen read from preference fields with meaningless names: margin2's ceiling is prefs.y, and its siblings use x and z. Anyone reading the increment/decrement listeners can't tell what each bound means. Use the descriptively named preference fields so the limits are self-explanatory.

Today the listener for the second margin's increment button checks activity.margin2 against myComics.prefs.y. If margin2 is below that value, it adds one pixel and updates the mt2 label with st40 and the new value. Single-letter names like y say nothing about what they bound. The preferences object now exposes named limits: minWidth, maxWidth, minHeight and maxHeight. The drawing code already bounds its vertical border scans with maxHeight, and the sibling listeners use minWidth and minHeight as floors. So margin2's ceiling should be prefs.maxHeight, and the comment should say so too.

The logic stays the same. It still uses a strict less-than, steps by 1 px, checks the manual-margin radio button, and writes the same label text. That means margin2 can reach maxHeight but never go past it. I'll check that maxHeight holds the same value y held, so the ceiling doesn't shift. A test should confirm that a tap at maxHeight leaves margin2 unchanged and a tap one below raises it to maxHeight.